The colour-span helper is imported from several different package paths and called under different method names across modules, so the code no longer agrees with the base UI library. Every call site should use the library's single helper, so that the modules build and stay consistent.

In OrderComboVo the import points at com.library.baseui.utile.text.SpannableUtil. The WAIT_PAY branch calls createColorSpan with three colours and three text parts, and the middle part is getWaitTime(). Other modules use other paths, such as utils.text, util.common, util.span and a SpanTextUtile class. They also use other names: createSpannable, getColorSpanned, buildColored, buildColoredText and getColorText. The cause is probably that the base library now exposes one class at utile.other with one method, buildColorText, so these scattered references no longer line up with it.

I will change only the import and the method name. The arguments stay the same, and so do the switch on orderStatus and the empty-span fallback. Adding a local wrapper would only keep the confusion alive. Other call sites in other modules need the same rename. A test should check that WAIT_PAY still gives "请在" + wait time + "内付款,超时自动取消" with the middle segment in #0893FF.